The share guide screen looks up its layout, views and error strings by raw integer IDs, as do several other activities. These numbers are unreadable. They also break silently whenever resources are regenerated or renumbered. The screen should reference its layout, view IDs and the "no WeChat" and "share failed" messages by their named resource identifiers, so the code stays readable and survives resource changes.

Right now ShareGuideActivity calls setContentView and findViewById with bare integers. It also picks its Handler error text with getString on bare integers. In handleMessage, when the error's simple class name is WechatClientNotExistException or WechatTimelineNotSupportedException, one string is shown; any other error gets a generic one. Those integers are tied to whatever the generated R class assigned at one point. If a resource is added or removed, they can silently point at the wrong layout, view or string, or at nothing.

I'll replace each literal with the matching R reference: R.layout.main_share_guide, then R.id.btn_back, layout_share_friend, layout_friends and layout_copy_address for the four click listeners, and R.string.share_no_wechat and share_failed for the messages. The branching logic and listener wiring stay exactly as they are. This only works if the file imports cyrabex.wxshop.R, as the sibling activities now do, so I need to check that import, and I need to confirm every named resource exists in the XML. A smoke test should inflate the screen, check that all four views are found, and check that each error branch shows the right text.